Some helpers in TextSizeView use one-letter names for locals and parameters, such as `r` for both a RectF and a Resources. A reader has to check the type to know what each one is. The names should say what each value is, and behaviour must stay exactly the same.

In TextSizeView, `isHit` builds a RectF named `r`. It sets the rect to a square that reaches `touchRadius` out from the tick point on each side, then returns whether the touch coordinates fall inside it. The static `spToPx` also takes a parameter named `r`, but there it is a Resources. It multiplies the sp value by `scaledDensity`. Having the same short name mean two unrelated types in neighbouring methods is the main readability problem. I will rename them to `hitRect` and `resources`. Nothing else changes in either method.

This is a pure rename. Parameter names in Java do not affect callers, so the public static `spToPx` keeps its signature. The same cleanup goes on in ThirdTabBarView, where `s` becomes `name` or `density` and an unused `size` local goes away. Existing tests, if there are any, should pass unchanged. At most, a test could pin `spToPx` at 16 sp and scaledDensity 2.0 returning 32.